The edit-profile test covers two nickname cases today. An empty nickname shows the code's own message, and a new nickname is saved. Nothing covers a nickname that another parent already holds, which the server refuses. We want the test to pin that case down. The server's message 该昵称已被使用 should appear as a toast. The nickname page should stay open, and the profile should keep the old nickname. After that, a free nickname should still save normally. This guards the refusal path against regressions.

The test opens 编辑资料 from the homepage and reaches ModifyInfoActivity. It taps save with an empty field and checks the toast 昵称不能为空. It then types 乐乐妈妈 and waits until the phone follows back to the edit page and me.nickName is updated. Only the client-side empty check and the success path are exercised. The case where the server rejects a taken nickname is never reached, so a regression could go unnoticed. For example, the activity might close anyway, or the local profile might update despite the refusal.

To set up the refusal I need a real conflict in the store, not a stubbed response. An OtherParent, probably 13900139086 / ziliao2026, claims 果果妈妈 first by posting to /community/user/saveNickname with a Map payload. That means importing java.util.Map. Then the test types the same nickname and taps save. The response is asynchronous, so I wait until the latest toast reads 该昵称已被使用. I then assert with assertSame that phone.follow() is still the nick activity, which needs the assertSame import. I also check that the edit page's right_text_nick still shows the masked default 138****8086.

Leaving the existing success step after the refusal matters. It shows that the page is still usable and that typing 乐乐妈妈 still saves and returns to edit. The class comment should also say that a taken nickname gets the server's message and leaves the page and profile unchanged.